The order history screen seems to drop the orders on its last page. When there are more orders than fit on one page, the oldest ones, such as "Somchai J.", never appear in the list. Every past order should be visible once the list has loaded, because customers and staff rely on the history being complete.

From the comment I am about to write, the history requests five orders per page, so a sixth and oldest order should arrive on a second, final page. That final page is shorter than a full one, and I suspect the loading logic treats it wrongly. It may stop before asking for it, or it may discard it. The paging code in OrderHistoryActivity and its loader still needs a look to find which. The only code change here is a regression test, so whatever fix the paging needs has to be written or checked alongside it.

For the test I grow the fake server's "orders" list to six by deep-copying an existing entry with new ids 25 and 26. That leaves "Somchai J." as the oldest order, on its own last page. A RecyclerView only binds the rows that fit on screen, so inside idleUntil I measure the list at a fixed width and unbounded height and lay it out. Every row gets bound, and texts(list) can then see the last entry. The assertion pins down one thing: once loading settles, the name from the last page is in the list.